The app's screen view models, such as login, video player, movie details and series details, are not wired into Hilt, so screens cannot obtain them with their injected repositories. They should be provided by Hilt, and the login success result should line up with the renamed navigation field in the login state.

LoginViewModel, VideoPlayerViewModel, DetailsMovieViewModel and SeriesViewModel each have an @Inject constructor taking repositories or a use case, and LoginViewModel also takes an @ApplicationContext Context. Without the HiltViewModel annotation, Hilt's view model factory probably will not create them, so requesting them from a screen fails. I'll annotate each class with @HiltViewModel and import it. I'm not switching to hand-written factories, because the constructors are already set up for injection. Whether every host activity or fragment carries @AndroidEntryPoint still needs a look.

Other state classes are being renamed at the same time, and the call sites have to match. On a successful login, LoginViewModel now writes navigateToHomeScreen instead of loginResult. The value is still a Pair of true and the "tokenType token" string. SeriesViewModel builds SerialDetailsWithEpisodes with episodes instead of currentSeason. Any UI code that still reads the old names needs updating too. A test should check that after a successful login response the state has isLoading false and navigateToHomeScreen holding true plus the formatted token.